Paying for a credit top-up from the payment screen breaks when the payment page reports success. The success handler in the JS bridge assumes a schedule item is always attached to the payment. A top-up has none, so the handler dereferences a null item while building the analytics detail. The result is that the app fails right at the point where the user has paid and their balance should go up. A successful top-up should finish normally and record its analytics without item detail. Class and activity payments should report exactly as they do today.

The success path in PaymentJsBridge builds the analytics event from several sources. It reads the top-up id, usePoints and useCashless from the callback URI. It then reads paymentActivity.scheduleItem and builds an itemDetail map from it unconditionally. That map holds the id, title, site, start time, capacity, bookings, waiting-list figures, booking status, reservation id, price and activity group. The comment above this block says the success path requires scheduleItem to be non-null. That was true while every payment went through a schedule item, but it no longer holds. Once the item is null, the first call to scheduleItem.getId() throws, and nothing after that runs.

The cause is that a top-up is opened on the payment screen with a topUpId and no schedule item. The bridge already reads topUpId, so the top-up flow reaches this handler, but the handler never accounts for the missing item. The new test walks through list, details, top-up, a pay button, and then the payment activity. It confirms that the loaded URL starts with the server's /payment path and carries topUpId=t-10. The test then drives the page's Pay form, so it will reach this success handler.

My fix is to wrap the whole itemDetail block in a null check on scheduleItem. With an item present, the map is built and passed to putDetailParam(itemDetail, "itemDetail") exactly as before. With no item, that detail key is simply not added. I also considered putting a placeholder or empty map under "itemDetail" for top-ups. I'm not doing that because analytics consumers would then see fake item fields such as a null itemId, which is misleading. Leaving the key out says plainly that no item was involved. Another option is to return early from the handler. That would skip the itemType reporting and whatever else follows, which still matters for a top-up. I'll replace the outdated comment with one that explains why top-ups have no item detail.

For edge cases, the inner null checks stay as they are: the site, the slot and its start time, and the reservation id. The slotsAvailable != -1 rule for NumberOfBookings and the mapping of booking status to strings are also unchanged. Only indentation moves. After the block, the detailType == 332 branch picks "class" or "activity". For a top-up, detailType probably isn't 332, so it would be reported as "activity". Whether that label is right for a top-up still needs a look, but it doesn't crash, and it is outside this fix.

I should check the rest of the success handler and the failure/abort paths for other uses of scheduleItem. I should also check whether GSActivityPayment or the code that receives its result assumes an item exists for top-ups. If one of them does, the balance refresh would still fail even with the bridge fixed.

The test should do the full top-up purchase through the payment page and assert that the credit balance goes up afterwards, meaning the success callback finished without throwing. If the recorded analytics can be inspected, it would also help to assert that a top-up event has a topUpId but no itemDetail. A booking payment's event should still include the full itemDetail map.